The login screen's two email-registration paths depend on the system account-framework class only to name one intent extra. That screen should stop relying on that framework constant. The receiving registration screen must still get the rid under the same key.

Today PsLoginActivity launches RegistByEmailActivity from two places: the b_login_button2 click, and the branch where loginSetBean allows mail but not phone sign-up. Both put rid under AccountManager.KEY_AUTHTOKEN_TYPE, and also under "rid", along with appPackageName. The account-manager reference exists only to supply the key's text. Android defines that constant as "authtokenType", so writing the literal string keeps the key the same. Whatever reads it, probably RegistByEmailActivity, needs no change.

I use the literal rather than a new shared constant because the change stays small and leaves the receiving side untouched. This fits the wider work to let the SDK run as the account app itself, where leaning on the framework account classes is probably unwanted. The rest of this file still needs a look for other AccountManager uses before any import is dropped. A test should check that both launch paths send rid under "authtokenType" and under "rid", together with appPackageName.